The Robolectric test classes each carry their own private copies of the same helpers. SearchTest and BuyFragmentTest both have a method that reads deal ids from a ListView wrapped in a header adapter, and both have a method that simulates a user dragging a list to its end. BuyFragmentTest also has its own click-on-text helper, and MyAccountTest repeats sign-in and tab-opening steps. The copies can drift apart, and every new test has to copy them again. These interactions should be defined once and shared by all the tests, with no change to what each test checks.

Today SearchTest has two private list helpers. `teams(ListView)` casts the list's adapter to `HeaderViewListAdapter`, unwraps a `TeamAdapter2`, and collects `getTeamId(i)` for every position. `scrollToEnd(ListView)` populates the items and selects the last row. It populates again, then uses `ReflectionHelpers` to call `AbsListView`'s `reportScrollStateChange`, first with `SCROLL_STATE_TOUCH_SCROLL` and then with `SCROLL_STATE_IDLE`, so the paging listener sees a real drag-and-release. BuyFragmentTest has almost the same two methods, plus a `clickText` helper. The bodies are close copies. The problem is the duplication, not any wrong behaviour.

I'm moving these into `TestSupport`, which already holds shared helpers like `waitUntil`, `startNext` and `screenText`. It becomes the single home for list ids, scroll-to-end, clicking text, signing in, opening a tab and opening the account screen. In SearchTest I call `TestSupport.teams(deals)` and `TestSupport.scrollToEnd(deals)` and delete the private copies. The now-unused imports go too: `AbsListView`, `HeaderViewListAdapter`, `TeamAdapter2`, `ReflectionHelpers` and `ArrayList`. `HashSet` and `List` stay because the assertions still use them. `tap` stays private in SearchTest. It dispatches raw touch events rather than calling `performClick`, and it idles the main looper. No other test needs that yet, so I leave it where it is.

I could have made a shared base test class instead of static helpers. But `TestSupport` already works as a static toolbox and the tests already call it that way, so static methods fit better than inheritance. In BuyFragmentTest I keep a thin private `teams(BuyCatalog)` that delegates to `TestSupport.teams(catalog.findViewById(R.id.team_list))`. The catalog-based call sites read better that way, and the logic still lives in one place.

The shared `teams` keeps the same assumptions as the old copies. The adapter must be a `HeaderViewListAdapter` wrapping a `TeamAdapter2`, and it must already be set. That is why SearchTest waits for `deals.getAdapter() != null` before calling it. I must copy `scrollToEnd` exactly, including both `populateItems` calls around `setSelection`. Otherwise the last visible position may not be updated when the scroll state reaches idle, and the second page never loads. The reflection target is a hidden method name, so it now breaks in one place instead of two if Robolectric's `AbsListView` changes.

Other files move with this. `TestSupport` gains the imports these helpers need, such as `AbsListView`, `HeaderViewListAdapter`, `ListView`, `TeamAdapter2`, `ReflectionHelpers`, `ArrayList` and `List`. BuyFragmentTest drops its copies. MyAccountTest switches to `TestSupport.signIn`, `openTab`, `openAccount` and `text`. It probably needs a look whether other test classes keep private copies of these same helpers and should switch too. Any import left over after the move should be removed.

No new test is needed, because this is a pure refactor. The existing tests are the check. In SearchTest, the search for the hot-pot keyword must still produce exactly deals 101, 102 and 103. Paging must still give 10 rows first, then 17 distinct rows after `scrollToEnd`, with the `team_footer` set to `GONE`. BuyFragmentTest's second-page assertion of 17 rows, and its clicks on "西餐" and "旅游" that start `BuyCatalog` with `cataId` 102 and 86, must behave the same through the shared helpers.